Two tab-handling bugs need fixing. Saving tabs in the background can write whatever the tab list holds when the task eventually runs, not what it held when the save was requested. Separately, tabs for deleted news items stay visible when they should be hidden.

In saveTabsAsync, the SaveTabsTask is handed the live tabs list, and the comment says so outright: it serializes whatever the list holds when the executor runs it. If the caller adds, removes or reorders tabs before then, the stored state does not match the moment of the call. Worse, the executor thread may iterate the list while the calling thread changes it. I want the task to get a snapshot made on the calling thread, so I'll pass new ArrayList(tabs) and rewrite the comment. This is a shallow copy, so the TabItem objects are still shared; only list membership and order are frozen. That is enough for consistent list contents, though changes to a tab's own fields still show up.

In the loop over deletedNews, each tab found by findTab gets setVisible(true), which is the opposite of what removing a deleted item should do. It should be setVisible(false). Tests should check two things. First, changing tabs right after saveTabsAsync, with a deferred executor, does not change what gets saved. Second, a tab named in deletedNews ends up not visible.